The screen-flow test harness falls short of what the account-journey tests need. When the app opens the home screen after log-in, sign-up, third-party sign-in or visitor browsing, it now asks for the old task to be cleared. The harness ignores that, so stale login screens stay underneath and Back goes to the wrong place. Stack bookkeeping can also pause or resume a screen twice, and the visible fragment is read from the app's own tracking.

Tests need to press Back and see which screen appears, or that the app has closed. They need to tap without expecting navigation and to wait for asynchronous results. The stack must match what a device would show.

Today, when the harness follows an intent, it pauses the current top activity unless that activity is finishing, then builds and sets up the new one. It ignores the intent's flags. Afterwards it sweeps the stack from the top down. Every activity that is finishing is removed and driven through pause, stop and destroy. If anything was dropped, whatever is now on top gets resumed.

That has two flaws. First, an activity that was paused when another was pushed over it gets paused a second time when it finishes. Second, the top is resumed after a drop even if it was never paused. A freshly set-up activity that replaced a finished one below it is already resumed. Robolectric probably rejects or misreports those lifecycle steps, and either way they are not what a device does.

The bigger gap is that the login, registration and OAuth fragments now start the home activity with new-task and clear-task flags. A device would then drop everything beneath home, so Back from home leaves the app. The harness would keep the old activities on the stack.

I will model clear-task in the simplest way. Before pushing, I call finish on every controller in the stack. The existing check then skips pausing the old top because it is finishing, and the sweep afterwards tears them all down. To fix the double lifecycle calls, I keep a set of controllers that the harness paused itself. During the sweep, a controller found in that set goes straight to stop and destroy, and any other is paused first. After a drop, the new top is resumed only if it comes out of that set. That covers the ordinary case of finishing back to a covered screen, and it leaves a freshly pushed home screen alone.

I could have tracked lifecycle state by querying each activity. But the harness is the only thing driving these controllers, so its own record is the most direct source.

For the visible fragment, I would rather not depend on the app's own getVisibleFragment bookkeeping, which may lag or be wrong in exactly the flows under test. Instead I scan the support fragment manager and return the first BaseFragment that reports itself visible. If none does, the result is null.

Tests also need three more moves. They need a Back press, done as a down and up key event on the top activity and then followed like a click. By that contract, it returns the activity then shown, or null once the app is left. They need a tap that only steps the looper, for buttons that change state in place. And they need a wait that keeps settling the app until a condition holds, failing with the current screen and toast when time runs out.

Tests should pin down these behaviours. From the guide to login, the stack depth ends at one. After a visitor reaches home, detours through login and browses on again, the top is HomeActivity and Back leaves the app. On a later launch, login appears directly.